The colour constants in the design system's theme package are named in lower camel case: fennoTroBlackTransparent, fennoTroLightGray, fennoTroNeutral, fennoTroRed, fennoTroWhite and their siblings. Kotlin and Compose convention names top-level constant Color values in upper camel case, the way Material's own colours are named. Our names break that convention, so lint and style tooling flag them and they read like functions or variables at call sites. The palette should use the conventional upper camel case names, and every screen and widget that imports them should compile and look exactly as it does today.

This screen pulls five palette colours from com.fennotro.dsm.theme. fennoTroBlackTransparent is the colour of the full-screen Surface behind the sheet. fennoTroLightGray styles the subtitle text and the "referred by" label. fennoTroNeutral is the default name colour in DonorsFullNameComponent and the border of ReferredByField. fennoTroRed is the colour of an invalid name. fennoTroWhite is the background of the dropdown menu. None of this behaves wrongly. The problem is the naming: these are top-level Color values, and Kotlin/Compose style names such constants in PascalCase.

The rename starts at the declarations in the theme package. Every importer has to follow in the same change, or the build breaks. I could leave deprecated lowercase aliases that point at the new names, but that keeps two spellings alive and invites people to keep using the old one. A hard rename is cleaner, because these names are probably only used inside our own modules.

The update is mechanical. Here I change the import block and each usage: the Surface colour, the two subtitle colours, the isValid branch in DonorsFullNameComponent, the border colour, and the menu background. The same swap is needed in SendThankYouScreen, GenericErrorDialog (which also uses fennoTroGreen and fennoTroBlack), FundraiserKYCScreen, and other files. I'll do a project-wide search for the old names so none are left over. That search has to cover string references in previews and any XML or docs that mention them. GFMFont is already PascalCase and stays as it is. I also have to keep the rename to identifiers only. The layout comments, the isValid logic and the singleLine flag stay untouched.

The value behind each name must stay identical. Only the identifier changes, so no screen should shift by even one pixel. The compiler is the main check, since any missed reference fails the build. Beyond that, any existing screenshot or UI tests for these screens should pass unchanged. A test worth pinning down is that an invalid donor name still renders in the red colour and a valid one in the neutral colour, so the swap inside that conditional can't be mixed up.